The click listener behind the holiday data input screen is called ReservationClickListener2. The name says nothing about what it serves, and the "2" suggests a copy of some other reservation listener. In fact it handles only HolidayDataInputFragment: the phone-format hints, the birth-date and date/time pickers, and the previous/next page buttons. Anyone reading the fragment or searching the codebase has to open the listener to learn what it belongs to. The listener should carry a name that ties it to the holiday data input screen, and every behaviour should stay exactly as it is today.

Right now HolidayDataInputFragment wires ten views to one listener class, ReservationClickListener2. Each instance gets the fragment and an integer flag. Its doc comment says 0 and the by-man/by-woman phone buttons (8 and 9) show the phone-format hint, 1–5 open the birth-year/month/date and date/time pickers, 6 closes the screen, and 7 validates and submits. The class constructor takes a HolidayDataInputFragment directly, so it is already bound to this one screen. The name is the only thing wrong with it: "Reservation" is too broad, and the trailing "2" hints at a sibling class that readers would then go looking for.

I'll rename the class to HolidayDataInputClickListener and move it so the file matches the new name. The constructor signature and onClick body stay the same. I could have folded the handlers into lambdas inside the fragment, since the flag switch really just dispatches per button. But that would be a much bigger behavioural refactor. A plain rename keeps the existing flag codes and onClick logic, so the risk is close to zero.

In the fragment, every construction site needs updating: the three phone alert buttons, the three birth pickers, the date and time pickers, and the previous/next page buttons. The inline comment about codes 0 to 9 names the listener too, so it should mention the new class. The flag values themselves must not change, because onClick branches on them. I still need to search the rest of the project for other references to ReservationClickListener2, such as other fragments, imports after the move, or ProGuard rules. Any leftover reference in code would break the build.

This is a pure rename, so the compiler is the main safety net. If there is any UI test for this screen, it should still confirm a few things: each button opens the same dialog or picker as before, previous closes the screen, and next still validates and submits. That would catch a flag that was mistyped during the edit.